The reader activity has fallen out of step with the text-to-speech code it drives and with the page-turn mode type it imports. It still uses the old names for sentence ranges, speaking a sentence, the sleep timer, the utterance parameters and the current spoken text, so the reader screen fails to build. Align the activity with the current API so the app compiles again. Autoplay scrolling to the current sentence, restarting speech after a language switch, and starting or cancelling the sleep timer should all behave exactly as before.

Right now the activity reads each sentence range from `ttsController.sentenceRanges` as a `BookCache` and passes its `start` and `end` fields to `SentenceScrollRunnable` when autoplay is on. The language buttons stop speech and call `speak(sentenceIndex)`. The timer buttons call `startSleepTimer` with 900000, 1800000 or 3600000 milliseconds. Cancel reads `sleepTimer`, cancels it if it is non-null, zeroes `sleepTimerMillis` and resets the timer button label. TTS setup fills `utteranceParams` with the `"utteranceId"` entry. The CFI callback writes `currentText`. `TurnOverMode` is imported from `pagemode`.

As I understand it, the TTS controller and helper now use other names. Sentence ranges are `android.util.Range<Integer>`, speaking is `speakSentence`, the timer is `setupTimer` with `countDownTimer` and `remainingMillis`, the parameter map is `ttsParams`, the text field is `currentSpokenText`, and `TurnOverMode` lives in `turnover`. I still need to check each of these against the project before relying on it. The activity was never updated to match, so every one of these references is now a compile error. Nothing about the behaviour needs to change. This is purely about the activity following the current API.

I could add aliases in the controller that keep the old names alive, or keep a `BookCache` wrapper and convert each range. I'd rather change only the callers. Aliases would leave two names for the same state, and `sleepTimerMillis` versus `remainingMillis` is exactly the kind of pair that drifts apart. A wrapper would also allocate an object every time the scroll position updates, for no gain. Importing `android.util.Range` and calling `getLower()` and `getUpper()` is the direct fit, and it replaces the `BookCache` import, which nothing else in the activity probably uses. I'll confirm that before dropping it.

For edge cases, `getLower()` and `getUpper()` return `Integer`, so they auto-unbox into the runnable's integer parameters. A null range would throw here just as a null `BookCache` did, so nothing new appears. `Range` needs API 21, which I should check against the minimum SDK. `Range` also refuses a lower bound above the upper one, but that check happens wherever the ranges are built, not in this activity. The cancel path must keep its null check on `countDownTimer`, because the timer may never have been started.

Nothing else in this file needs changing beyond these references. The language switch still stops speech before restarting at the same `sentenceIndex`, and the early `return` paths stay as they are. The CFI handler still sets `lastText` before the new text field, and the timer durations and button labels are unchanged. I should search the activity for any remaining use of the old names, for example `utteranceParams` or `sleepTimer` in other methods, so the build is actually clean.

A test should check several things. Autoplay at a given `sentenceIndex` should post a scroll with the range's lower and upper bounds, in that order, along with the chapter index. Switching language while speaking should stop speech and call `speakSentence` with the unchanged index. Each timer button should pass its exact millisecond value. Cancel should stop an active timer, leave things alone when none exists, zero the remaining time and reset the label. Finally, TTS initialisation should leave the parameter map holding the `"utteranceId"` entry.